The shared helper classes (the app helper, the session helper) have had their methods and fields renamed. The second-level series screen still uses the old names for the word list, the TV-device check, the preferences field and the playlist flag, so it no longer lines up with the helpers the other activities now use. Bring this screen onto the current helper names so it builds again. Its behaviour must not change: the six-column TV grid, the saved series order and the "Name(count)" header all stay the same.

Today, SeriesSecondActivity's onCreate loads the translated words through AppHelper.getWordModels and branches twice on AppHelper.isTvDevice: once to configure the grid with six columns, no looping and focus preservation, and once to make the top controls unfocusable on TV. It reads "series_order" (default 1) through sessionHelper.preferences and passes sessionHelper.isM3u() into getSeriesByCategory. The helpers have moved on: the other activities now call AppHelper.isTv, so these call sites have to follow.

I'm doing a direct rename at each call site rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings for the same check, and this file would drift again. The new targets for this file are loadWords, isTv, sessionHelper.prefs and isResumeMode. Sibling activities use other spellings for the same ideas, such as getWords, getFilter and getContentFilter, and SeriesActivity still reads sessionHelper.preferences. So I need to check that each name I pick exists on the helpers and returns the same kind of value. This matters most for isResumeMode: it feeds the content-filter argument of getSeriesByCategory, and its name alone doesn't make clear that it is the same flag isM3u gave. AppInitializer.init stays as it is here, while other files call setup or initialize, so that entry point also needs a look.

Nothing else in the flow moves. The same seriesOrder still drives both the query and the spinner's initial selection. The six-column count that the 12-step jumps and the first-row check depend on stays on the TV branch. A test should pin down that, on a TV device, the grid has six columns and the controls start unfocusable. It should also check that the header reads the category name followed by the count in parentheses, and that the first query uses the stored series_order, falling back to 1.